Null checks in this class still call the terse helper names, `Intrinsics.d` and `Intrinsics.e`, through the unclear `z0.x.c` package. The same holds across the booking and registration code. The checks should call the standard Kotlin runtime null-check helpers directly, with the same messages and the same behaviour. That makes them readable, and consistent with the other mappers and interactors moving the same way.

BookingProvider imports `Intrinsics` from `z0.x.c` and uses two terse methods. `d` runs on the synchronized list in the constructor and on each manager's `getBookingState()` inside the priority loop. `e` runs on the `block` argument of `withManagers`. From the message strings, `d` checks an expression value and `e` checks a parameter. So `d` maps to `checkNotNullExpressionValue` and `e` maps to `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Sibling files use a class called `m` in the same package with the same `d`/`e` pairing, which supports that reading.

I swap the import and rename the calls one for one, leaving the message strings untouched. Those strings are what a user sees when a null slips through, so they must not change. I avoid a local wrapper or dropping the checks. Keeping the calls tied to the runtime keeps the failure behaviour the same. Each call stays where it is, including just before the `synchronized (list)` block and inside the sorted-manager loop, so locking and the LOW-priority selection are unaffected. The other mappers, notification utils and the event interactor need the same treatment, and any remaining `z0.x.c` imports still need a look. A test should check that `withManagers(null)` still throws with "block" in the message.